The request builders used across the app, including the paging and keyword-search builders behind the successful-delivery order list, now hand back their parameters as a key-value map instead of a request object or a ready-made string, and the sender takes that map. The successful-delivery list fragment still stores every built request in the old type, so it no longer compiles. It needs to build and send its refresh, load-more and search requests the new way. Page numbers, flags, search type, keyword, endpoints and response marks must not change.

This fragment builds a paging request in four places. There is the normal refresh, two load-more paths that differ only in the flag they pass ("1" in one, "0" in the other), and one more refresh inside a nested block further down that passes "1". Each place branches on isSearchMode. Outside search it calls PageIsNewRequest.PageIsNewRequest with username, password, LewaimaiApi.Tongcheng_Suc, a page string and a flag. In search mode it calls PageIsNewTypeKeyWordRequest against LewaimaiApi.search_more_order, adding "3" and the text of searchEditText. Each result is then handed to SendRequestToServicer.sendRequest with the same endpoint, requestHandler, MARK_REFRESH or MARK_LOAD_MORE, and activity.

The local variables are declared as PageIsNewRequest, the type that owns those static factory methods. The builders now return HashMap<String, String>, and sendRequest takes that map. So these assignments stop type-checking. Nothing in this fragment's logic is wrong. What has to change is the declared type at each of the eight assignments: two in the refresh method, two in each load-more method, and the two branches of the nested refresh.

I could instead keep a wrapper type here and convert it to a map just before sending. That would leave this fragment as the only caller doing something different. The other screens that change alongside it simply hold the builder's return value in a HashMap<String, String> and pass it straight on, where their old type was String. TakeOrderDetailActivity4, TakeOutToTakeFragment2, SettingActivity and IncomeActivity all follow that pattern. Matching it keeps every call site uniform and adds no conversion layer. Declaring the map type explicitly, rather than relying on type inference, also fits the style everywhere else in these files.

On the edge cases, the arguments must stay exactly as they are. The page strings are built by concatenation: currentPage + "" for refresh and currentPage + 1 + "" for load-more. The second one adds before it concatenates, so it yields the next page number and not a "1" glued onto the end. I'm not touching either expression. The keyword is still read from searchEditText at call time, so an empty search box behaves as it did before. The mark codes and handler stay the same, so the response handling in requestHandler needs no change. The file probably needs an import for java.util.HashMap. I'll check whether one already exists, along with whether the PageIsNewRequest import is still needed now that the name is only used to call the static methods.

Other callers of these same builders, and of the other request classes, have to move to the map type as well or the build will still fail. I'll search the project for every call to PageIsNewRequest and PageIsNewTypeKeyWordRequest, and to the sibling builders, to confirm none are left holding the old type.

A test should build each variant and check the resulting map. The normal refresh should carry the current page and its flag. Both load-more variants should carry the next page with flag "1" or "0" respectively. The search variants should also carry type "3" and the entered keyword. It should also check that sendRequest is called with Tongcheng_Suc or search_more_order to match isSearchMode, and with MARK_REFRESH for refresh and MARK_LOAD_MORE for load-more.